When a new customer registers on installments and reaches the national ID screen, the ID they type never reaches their account. Tapping start only asks the server to verify a national ID and then runs the OTP step. The typed ID should be saved on the new customer's account and verified with the code sent to the new phone, so that afterwards the account holds that ID and is marked as verified.

Right now `requestVerification()` on the national-ID view model takes no input. It calls `installmentRepository.load()`, hands the phone number that comes back to `StartVerificationConsumer`, and routes any error through `VerificationErrorHandler` into VerificationFailed. The fragment's start button calls it without reading `et_national_id`, so the ID the customer types is dropped, and the server has nothing to verify for a brand-new account. I'll make it `requestVerification(nationalId)` and have the fragment pass `binding.etNationalId`'s text. Inside, I first run `SetUserNationalIdOnAccountCreationMutation` on the auth client that the national-ID use case's gateway already holds. Its response goes through `ResponseMapper` so a refused ID fails the chain, and only then does `installmentRepository.load()` run. That way the existing consumer and error handler stay as they are, and a refused ID or a timeout lands in VerificationFailed just as other failures do. The other route would be a separate call made before loading, but then errors would need their own handling and there would be a race with the OTP step. I'll update the KDoc to match.

The registration-on-installments test should go past creating the customer. It types an ID on `EnterNationalIdForInstallmentsFragment` and taps `btn_start`. It then waits for `VerifyOtpInstallmentsBottomSheet` to be resumed and enters the server's latest "national_id" code for the phone. Finally it checks that the stored customer has `national_id_verified` true and the exact ID typed.